The dashboard tests build the main screen and switch to the dashboard tab themselves, repeating logic that the main-screen tests already have. This duplicate setup can fall out of step, especially around loading that happens before the dashboard appears, such as the video list request. The dashboard tests should open the dashboard through the same shared path the main-screen tests use.

Right now `open` in the dashboard tests signs in, builds `ContainerMain` with Robolectric, finds the `BottomNavigationView` by `R.id.bottom_menu`, selects `R.id.dashboard_item`, waits for the `R.id.container` fragment to become a `DashboardFragment`, and then casts it. That copies what `MainScreenTest` probably already does when it opens a tab. It also misses something that the shared helper probably handles: the main screen's video list request gets its answer first. If that request is not dealt with, the dashboard's own responses can get out of order.

I'll call `MainScreenTest.open(this, R.id.dashboard_item)` and recover `main` by casting `d.getActivity()` to `ContainerMain`. Other tests use `main`, so it still has to be set. I still need to check that the helper's signature takes the test base and an item id, and that it returns the typed fragment. The Robolectric and BottomNavigationView imports are no longer used, so they go. The wait for `progressDialog` to close stays as it is. The existing dashboard tests should pass unchanged, and that shows the dashboard opens with its data loaded.